When a shadow Frame is placed in the class designer and given beans, its live window gets packed down to its contents. It ignores the size the shadow itself carries. The window should keep the shadow's own size whenever the shadow has one, so the designer shows it as sized.

Today `shouldPack` in WindowShadowElf only checks the elf's prop set for "size", "width" or "height". If none of those is set, it returns true. A window shadow usually keeps its size as an attribute on the shadow object, reachable through `get("size")`, and not as an elf property. So a FrameShadow with a perfectly good size is still packed when realised. I could copy the shadow's size into the prop set when it is created, but asking the shadow directly is simpler and stays correct if the size changes later.

I keep the prop-set check first. After it, I fetch the object and pack only when `get("size")` is null. `getObject()` can throw CreateObjectElfException, and in that case I fall back to packing as before. The class comment needs the new rule. The test adds a FrameShadow from the shadow palette, drops in a button and a label, and asserts two things: the body's size equals the shadow's "size", and the frame holds two components.